The score-submission and nickname-check code in the game center package is hard to work with because of names that explain nothing. The submitter is `ay` with two overloaded `a` methods. Its listener is `bp` with callbacks `c()` and `d()`. The nickname check is `b_2.b()`. Callers such as the demo's score submitter, and the tests, have to guess which callback means success. The classes, methods and callbacks should get names that say what they do. Behaviour must stay the same.

Right now `ay` holds a context and score set through `a(Context, int)`. Its other overload, `a(bp)`, sends the score on a background thread and posts the result to the main looper. It calls `c()` when the send worked and `d()` when it did not. `b_2.b()` returns true while `UserInfo.getNickname()` is null. None of this needs to change. The only problem is that the demo's call site reads as `ctrl.a(...); ctrl.a(this)`, and a listener overrides `c`/`d` with no clue which is which. In `GameCenterRequestTest` the listener even records "c" and "d" as its result strings.

I'll rename everything in one pass. `ay` becomes `ScoreSubmission`, with `setScore` and `send`. `bp` becomes a `SubmitListener` interface with `onSubmitted` and `onSubmitFailed`, each documented as running on the UI thread. `b_2` becomes `NicknameCheck.isNicknameMissing()`. I'm not adding deprecated aliases under the old names, because every caller needs touching anyway and keeping both would bring the confusion back. While I'm in the demo's `ScoreSubmitter`, I'll rename `show2()` to `show()` and fix the comment and the call in `GameScene`. Other users of these types elsewhere in the project probably exist too, and I still need to search for them.

The test should keep exactly what it checks now. `nameChangeShowsInNextIdQuery` should still see the nickname as missing before the change and present after it. `submitTellsListener` should get the success callback against the running server and the failure callback once the URL points to a stopped one. The recorded strings become "submitted" and "failed", so a failing assertion reads clearly.